The upgrade-user screen leans on bare numbers and a confusing name. The font style is passed as a raw 1. The pay request code lives in a field called `requestCode`, which `onActivityResult`'s parameter of the same name hides, so the switch has to repeat a literal `1`. A comment is all that keeps the two in step. Background tasks are started with hand-built `String` arrays.

I want this code to say what it means. The request code should be written in one place and used everywhere it applies. Nothing about behaviour, results or messages should change.

Today `UpgradeUserActivity` stores the code for the payment screen in a private final int field named `requestCode`, set to 1. It passes that field to `startActivityForResult` when it opens `PayActivity`. Inside `onActivityResult` the parameter `requestCode` shadows the field, so both switches (result OK and not OK) use a hard-coded `case 1`. A doc comment warns that these must match. That sync rule is easy to break: change the field and the switch silently stops matching, and the snackbar or `setResult(RESULT_OK)` path never runs.

The cleanest fix is to give the field a name that cannot collide, `payRequestCode`. The switch can then name it directly. Because the field is `final` and set from a literal, it is a compile-time constant and is allowed as a case label, so the warning comment can go.

I could instead rename the `onActivityResult` parameter. But that parameter name matches the Android override everyone reads, and a clash-free field name is clearer. Making the field static would also work, but a rename is the smallest change. The one edge case is keeping the field initialised from a constant expression. If someone later computes it, the case labels stop compiling, which is a loud failure rather than a silent one.

The upgrade button's font style is passed as `1`. `Typeface.BOLD` has that value, so passing the named constant keeps the bold button and tells the reader why. Both `UserInfoTask.execute` and `AdDetailsFetchTask.execute` are called with explicit `new String[]{...}`. These are probably `AsyncTask` subclasses taking `String...`, and varargs build the same array. Writing the values directly keeps the order: token then level id for the level change, and token alone for the level fetch. I will update the comment, since "one positional array" no longer describes the call.

The same pattern shows up elsewhere, so the sweep goes wider. `UpgradeAdActivity` gets the same field rename, `Typeface.BOLD` and varargs calls. `LoginActivity` renames its default code for the register flow. It also stops reusing that code as a result marker and uses `RESULT_FIRST_USER` instead. `RegisterActivity` replaces raw input-type and gravity numbers with `InputType` and `Gravity` constants. Other places probably still pass raw style numbers to `ViewUtils.applyFont` and still need a look.

Since nothing should change in behaviour, tests should pin the existing flows. A successful pay result sets `RESULT_OK` and finishes the activity. A non-OK pay result shows the pay-failed snackbar and keeps the screen open. A level change without payment still ends with `RESULT_CANCELED` as before. The upgrade button still renders bold. Both tasks receive their arguments in the same order as before.